Collection helpers are called through an oddly named local class, ListUtils3 (and ListUtils2 elsewhere), when the standard kotlin.collections.CollectionsKt helpers do the same job. This is unclear and scattered. The wave view and other callers should use the standard library helpers directly, with the same presizing and the same results as today.

In this file, the wave composable builds a scaled copy of audioData in two places. One is the branch taken when show resolves true. The other is the path taken when the cached slot is null. Both presize the result ArrayList with ListUtils3.collectionSizeOrDefault(audioData, 10), so a known collection size is used and 10 is the fallback. The helper's name is unclear. CollectionsKt.collectionSizeOrDefault is the standard function with that exact signature, so I swap the import and both call sites. The capacity passed to the constructor stays the same, and so do the scaling loop and the caching logic. Capacity is only a hint, so the drawn output cannot change.

The same swap is needed in every caller of ListUtils3 and ListUtils2: the chat list snapshot, message send utils, the AV preview element UI, the nav top bar, the chat list fragment, the multi-mode fragment and the tabs measure policy. Those cover firstOrNull, plus and toList too, and one caller uses an unclear short name, ListUtils3.f, that should become collectionSizeOrDefault. I still need to check that no reference to ListUtils3 or ListUtils2 remains before deciding whether to delete them. A test should confirm that scaled samples come out the same for both the show=true path and the uncached path.